The player reporting code takes its device and app facts from a helper class called DeviceInfo2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other device-info class. That makes it hard to tell which one to use and easy to reach for the wrong one. I want the helper to have a name that says it supplies device and app facts for the player reports. Every place in the reporter that reads version, model, manufacturer, OS and SDK version, package name or hardware info should use the renamed class. The reports themselves must not change.

PlayerReporter gets all of its device facts from DeviceInfo2, a class whose own doc comment calls it "Device and app facts for the player reports." Those facts are app version name, model, manufacturer, OS version, SDK version, package name and hardware info. The reporter uses them in three places. The common entity builder fills aver, mod, mf, sver, psdkv and appgn. The VV event builds its cdtp string from the decoder name, the hardware info and the two codec blacklist flags. The static generateSessionId seeds its hash with manufacturer plus model plus a random long. For aver, the class is only a fallback, used when ReportParams.GlobalSet.getsAppVersionName() is empty.

The code works. The problem is the name. "DeviceInfo2" reads like a numbered twin of some other device-info class, and nothing in it says the class belongs to reporting. I am renaming the class to ReportDeviceInfo so that it matches its doc comment. No method signatures or bodies change; the class declaration is the only edit on that side. I also considered merging it into whatever general device-info class the "2" implies. I rejected that because it would mean checking that the two give identical values for every field. Any difference in model or hardware strings would quietly change report data and session seeds. A plain rename carries none of that risk.

In this file, every DeviceInfo2 call becomes a ReportDeviceInfo call with the same method and the same arguments. That covers getAppVersionName(context), getModel, getManufacturer, getOsVersion, getSdkVersion, getAppPackageName(context) and getHardwareInfo. The logic around those calls stays as it is: the remote-version-first choice for aver, the order of the pieces in cdtp with the "_cbl_" and "_fbl_" separators and the isEmpty-based 1/0 flags, and the way generateSessionId concatenates and hashes its seed. The import of DeviceInfo2 in this file, if there is one, probably needs to point at the new name. I still need to search the rest of the project for other DeviceInfo2 references. That includes reflection or proguard keep rules, since those would not fail at compile time.

The edge cases don't change. An empty remote version still falls back to the device value, and a null player still skips the protocol type. Because the rename changes no behaviour, compiling the project is the main check.

A test should pin down that the reporter's output is identical before and after the rename. With a fixed context, the common entity's aver, mod, mf, sver, psdkv and appgn should equal the values ReportDeviceInfo returns directly. The cdtp string should keep its exact format. generateSessionId should still return a non-empty hash.